Some spots in the device-info collection code are clumsier than they need to be, which makes them harder to read and maintain. The memory-size conversion uses a nullable boxed Float and a deprecated Double constructor. The device-ID persistence keeps a throwaway string and an editor named "preferences2". The MAC-address cleanup assigns the same field twice. I want these spots simplified and given clearer names. The reported values must not change: the same "NGB" memory string, the same stored device ID under "key_device_id", and the same colon-free MAC address.

Once memReadOk is true, the memory block declares a nullable Float v1 and an int m. If memTotal is not null, it parses memTotal into v1, then wraps v1 / (1024 * 1024) in new Double(...) and takes Math.ceil of that. The Double constructor is deprecated, and the boxing does nothing here because v1 is only read after it is assigned. I'll parse into a primitive float named memTotalKb, which is declared only inside the null check, and ceil the quotient directly into sizeGb, which starts at 0. The float-to-double widening in Math.ceil gives the same result, so 3809744 kB still rounds up to "4GB". When memTotal is null the result is still "0GB". Float.valueOf can still throw on bad input, just as it did before.

In the device-ID block, tempDeviceID exists only to be passed to putString. I'll inline deviceUuid.toString() and rename preferences2 to editor. The SpUtil.init() call, the "d_data" file, MODE_PRIVATE, the "key_device_id" key and apply() all stay the same. deviceUuid is assigned on every path before that point, or the surrounding try catches the failure, so inlining adds no new null risk beyond what toString already had.

For the MAC address, the code copies buf into mac, assigns it to macAddressNoColons, then reassigns it with the colons removed. A single chained assignment gives the same value, and mac is never used again. A test should pin down three things: the GB rounding, including the exact-boundary and null cases; the stored ID string; and a MAC with its colons removed.